The Mutant Tetsuo death drops don't match their thresholds. The chain that picks at most one cosplay piece draws a new random number at every test, so the odds compound. The chestplate drops about 10% of the time, the leggings about 18% and the boots about 21.6%, although the thresholds are written as 0.1, 0.2 and 0.3. It is also confusing that changing one threshold changes the odds of every piece after it. I want the thresholds to read as simple bands of one roll, so each of the three pieces drops about 10% of the time. The comment should describe this accurately.

Right now `execute` runs a chain of else-ifs, and each one calls `Math.random()` again. The helmet branch tests `<= 0`, so it fires only on an exact 0.0. After that, the chestplate wins with 0.1. The leggings need a failed chestplate draw and then a fresh draw under 0.2, which gives 0.18. The boots give 0.9 × 0.8 × 0.3 = 0.216. The comment above the chain states these compounded numbers, so the behaviour is at least written down. But nobody reading the values 0.1, 0.2 and 0.3 would expect those odds. The sibling procedures for Doppo Kunikida, Ryunosuke Akutagawa and Koro Sensei have the same pattern and are getting the same treatment.

I'll draw once into a local `roll` and compare that single value at every step. The thresholds then partition one draw into bands: (0, 0.1] for the chestplate, (0.1, 0.2] for the leggings and (0.2, 0.3] for the boots, about 10% each. I could keep the fresh draws and retune the numbers to cancel the compounding, but that hides the intent and breaks again whenever someone edits one value. A general weighted-drop helper would mean a broader refactor than this fix needs. With one shared roll, changing a threshold moves only that band and its neighbour, and the comment should say exactly that.

Edge cases stay the same as before. `Math.random()` returns values in [0, 1), so the helmet branch still fires only on an exact 0.0. Because the comparisons are `<=`, a boundary value goes to the earlier piece. I should check whether any branches follow the boots in this chain, and look for other procedures in the project that still chain fresh draws. A test should fix the roll, or sample many deaths, and confirm the following: each piece lands near 10%, no single death produces two pieces, and values of 0.1 and 0.2 pick the chestplate and the leggings respectively.